When the follow button in the follower list is hidden (showFollowButton is false), the adapter disables it through a common-extensions helper. Other adapters are dropping such helpers for plain Kotlin property access. This spot should follow suit while keeping the button disabled.

In FollowerAdapter's row binding, when showFollowButton is true the FollowButton gets setFollowState(data.id, data.isFollow). Otherwise it calls setEnabledState(false), imported from com.galrovio.common.extensions. The same cleanup is running through the other adapters. They use property syntax such as ignoreEvent, usingMedal and commentNum instead of setter calls, and they swap out extension imports. So this call should become a direct isEnabled = false on the view. That is the standard Android property, and the extension probably wraps it. I still need to check whether setEnabledState does anything beyond setEnabled, such as changing alpha. If it does, the plain assignment changes how the button looks.

Once the call is gone, the setEnabledState import is unused and should be removed. The showFollowButton true branch and the row click that opens the user page stay as they are. There is one recycling edge case to check. The true branch never sets isEnabled back to true, so a recycled view may stay disabled. That depends on what setFollowState does, so I'll confirm it. A test should bind a row with showFollowButton false and assert that focus_bt.isEnabled is false.